The trading history list shows each trade's profit rounded to one decimal place, so cents are lost and small wins or losses look wrong. The trade record this screen reads from now uses different field names, and the bet direction type has moved under a shared bet base class. The history rows still need to build from that record, with direction, stake, currency, open and close values mapped as before. Profit should show to two decimals.

Right now the row builder reads the record's direction, amount, currency, profit, openPrice and closePrice. It matches the direction string against each BetDirection's tradeValue and falls back to PUT_DOWN. It treats a null profit as 0.0, which sends it into the neutral branch, and passes the absolute profit through ColorUtils.roundToTenths for display. Those record fields have been renamed to betDirection, betAmount, betCurrency, profitAmount, betValueStart and betValueEnd. BetDirection is now nested inside the abstract Bet class, so this file needs an import of Bet.BetDirection, or it will no longer compile.

The fix is mostly a rename at each read site: the direction lookup, the amount and currency strings, the profit, and the currencyCode and betValueStart/betValueEnd passed into the detail object. I am keeping the fallbacks exactly as they are: PUT_DOWN for an unmatched direction, "0.0" for a null amount, an empty string for a null currency, and 0.0 for a null profit.

For display precision I am switching to ColorUtils.roundToHundredths and not adding local formatting here, so rounding stays in one place. I still need to check that ColorUtils provides that function and rounds the way the currency formatting expects. Other callers of the old record fields and of the old BetDirection location probably need the same update.

A test should pin down several cases. A profit such as 1.25 keeps two decimals. A negative profit displays as its absolute value. A null profit takes the neutral branch. "call" maps to CALL_UP and an unknown string maps to PUT_DOWN. An unknown currency code still formats through the catch path. The start and end values pass through unchanged.